The nearby feed adapter rounds the corners of each row's map image using a transformation class with unclear, meaningless names, so it is hard to tell what the code does. It should use the clearly named rounded-corners transformation from the wasabeef Picasso transformations library, with the rows looking the same.

In NearbyFeedAdapter, each row loads its map drawable with Picasso into itemHolder.binding.mapView. It applies fit and centerCrop, then a transform built from c_2 with a radius of 16, a margin of 0 and the all-corners constant c_2.a_2.ALL. The behaviour is fine. The problem is readability: nothing in c_2 or a_2 says these mean rounded corners. I want to switch to RoundedCornersTransformation and its CornerType.ALL, keeping the same three arguments so every row renders as before. I won't touch the 16 even though the edit-profile code converts its radius with DisplayUtils.dpToPx, because that would change how the rows look.

The same rename is needed wherever c_2 is imported, including the edit-profile binding and the photo grid, which use the two-argument constructor. The build file probably needs a look to make sure the transformations library is a declared dependency. For checks, the project should compile with no remaining references to c_2, and the nearby rows should still show map tiles with all four corners rounded as before.